VerificationNeededFragment no longer compiles. UserPreferences now exposes profile verification as a Kotlin property instead of getter and setter methods. The base dialog fragment now declares the layout id as a property instead of an overridable method. The fragment needs to match these reshaped APIs, and the dialog's behaviour for each verification status must stay exactly as it is.

The fragment overrides getLayoutId() to return R.layout.dialog_verification_needed. It reads userPreference.getProfileVerification() in four places. In the click handler for set_up_action, statuses other than appealSubmitted and pending open MomfaceActivity. In the view setup, those same two statuses hide cancel, dim verified_badge to 0.35 alpha and show progress_bar. The project is moving from Java-style accessors to Kotlin properties. BaseActivity now uses a location property, and the other fragments and AccountApi read and assign userPreference.profileVerification. So the old method calls here will break. I expect SocialMomDialogFragment to declare layoutId as an abstract or open val, which means I override it with a getter that returns the same resource.

I keep the change mechanical. Each call becomes a property read, and every comparison and the order of the conditions stay as they are. That way the two pending statuses still gate both the launch and the pending look. I could read the property once into a local, but I'll leave that alone to keep the rewrite minimal and easy to review. I should check SocialMomDialogFragment's other subclasses for the same override. A quick check should confirm that appealSubmitted and pending still close the dialog without launching, and that every other status opens MomfaceActivity.